The AddAudio screen's code is hard to read and easy to misread. The AsyncTask that merges the chosen audio into the video is held in a field called trimTask, which suggests it does trimming. API-level checks compare sdkVersion against bare numbers like 16 and 19. The URI-parsing code uses names like thirdPart, secondParts and tempaPath that say nothing about their contents. One of those names, secondPart, is assigned and never read.

I want this cleaned up so a reader can follow what each piece does. Behaviour must stay exactly as it is. The same cleanup applies to the related helper classes that make the same version checks.

AddAudio stores the AsyncTask that merges audio into the video in a field named trimTask. That field is created in startSharing when audioPath is set and trimmedPath is null. It is cancelled in two teardown paths, each of which first dismisses progressDialog. Trimming is a separate step, done by the TrimAudio activity that launchTrimAudio starts, so the field name points a reader at the wrong thing. I'll rename it to addAudioTask to match its type, AddAudioTask, and update the creation site and both cancel sites.

The version checks compare sdkVersion against bare integers: 16 to choose between setBackground and setBackgroundDrawable, and 19 to choose the URI-parsing path in onActivityResult. I'll replace these with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are 16 and 19. The comparison operators stay as they are, so every branch behaves identically. The comments already say "API 16" and "API 19", and the constants make those comments checkable against the code.

The onActivityResult parsing has two near-identical blocks, one per API branch. Each splits the decoded URI string on "//", stores parts[0] in secondPart (never used) and parts[1] in thirdPart, then handles two cases. If thirdPart starts with the external-storage documents authority, it splits on ':' and takes element 1. Otherwise it takes everything after the first '/'. I'll delete the unused secondPart and rename thirdPart to mediaId, secondParts to idArr, and tempaPath to tempPath.

I considered merging the two blocks into one helper, since they are clearly duplicates. I'm not doing that here. The branches differ in where they write: the KITKAT branch assigns audioPath directly inside its try, while the older branch writes to a local and copies it to audioPath after the try. Their surrounding conditions and error handling also differ. Merging them would be a behavioural refactor, and this task should stay a pure rename. For the same reason, launchTrimAudio's parameter audioPath2, which looks like a stray copy of the field name, becomes path. Its body still validates the file with MediaPlayer.prepare and release, and still passes the value as the "audioPath" extra. The extra key must not change, because TrimAudio probably reads it under that name.

The edge cases stay as they are, because I'm not touching the logic. A URI without "//" still throws on parts[1], and the empty catch still leaves the path unchanged. An external-storage ID with more than one ':' still keeps only the segment between the first and second colon, as the comment says. Where mediaId has no '/', indexOf returns -1, so the whole string is used. Removing the secondPart read doesn't change exception behaviour, because parts[0] always exists after split.

Other code needs matching edits. PickAudioListener makes the same checks against 16, 19 and 11; those become JELLY_BEAN, KITKAT and HONEYCOMB, with an android.os.Build import added. The frame-rotation task checks against 17, which becomes JELLY_BEAN_MR1. Its local videoPath actually holds the path of the extracted PNG frame, so I'll rename it to framePath. AddAudio itself needs Build imported, which probably still needs a look at its import block.

No behaviour should change, so any tests should confirm exactly that. They should check that the Uri-to-path mapping gives the same results for an external-storage document URI, for a plain content URI, and for URIs that fail to parse. They should check that the background API chosen on either side of level 16 is unchanged. They should also check that leaving the screen still cancels a running merge task.